In AuctionFragment, the two child fragments held by the pager are stored in fields named `fragment` and `fragment2`. The names say nothing about which is the special-session list and which is the auction list. Readers have to trace the constructor calls to know which tab a date filter or reset is sent to. The fields should be renamed after the types they hold, so the date-filter and clear logic reads clearly. This is a readability change only, and the tab order and filtering behaviour must not change.

Right now AuctionFragment builds a SpecItemFragment and an AuctionItemFragment and stores them in `fragment` and `fragment2`. It adds them to `fragmentList` in that order and passes the list to the NewsFragmentAdapter that backs `my_viewpager`. Both are referenced again in two places. The clear case sets `time` to an empty string and calls `setData` on each. The date-selection path builds `time` as year-month-day without zero padding and pushes it to both. In all these spots it is unclear which tab "fragment" means. The bare name also reads like a generic local rather than a specific pager page.

I am renaming the fields to `specItemFragment` and `auctionItemFragment`, matching their types. I considered reading them back out of `fragmentList` by index. That would tie the filter code to the pager order and still leave the meaning hidden behind a number. Typed, named fields keep the direct `setData` calls and make each target obvious. I keep the order of the `fragmentList.add` calls exactly as it is, so the spec list stays the first page and the auction list the second.

The rename is private to this class, so no other code should be affected. I will still check that nothing reaches these fields by reflection or from nested classes further down the file. Nothing changes at runtime, so no new test is needed. If a test exists, it should confirm that picking a date sends the same unpadded string to both child fragments. It should also confirm that clearing sends an empty string to both and hides the `clear` label.